The store's root state type is called BalanceSource. The name suggests a miles-balance model, yet the type holds the password, forgot-password and miles states for the whole app. The store's dispatch entry point is the opaque `c`. Callers and tests read as if they deal with a balance source and an unnamed method. Both should have names that say what they are, so store code and its tests make sense to readers.

BalanceSource is the root data class the store reduces. Its reduce(action) copies in a MilesBalanceState or PasswordState directly. It also sets isPasswordValid on a SuccessAction, plus whatever the other branches do. Every state selector is typed against it: the forgot-password StateExtractor/StateMapper, the miles BalanceExtractor/BalanceFlowMapper, and the nested mappers in ConfirmPasswordStateHandler. The name describes one field, not the whole thing, so I'm renaming it AppState. That fits the "root state" doc comment it already carries. EventBus's dispatch method `c` gets renamed to dispatch, which is what the store calls it conceptually. A pure rename is better than adding an alias or wrapper, because leaving the old names around would keep the confusion alive.

Nothing behaves differently. The reduce cases, the select/skipRepeats chains and the null checks stay as they are. BalanceExtractor's parameter name balanceSource can stay for now. Every import of BalanceSource and every caller of `c` must be updated, including DispatchEventsAction and probably other files I still need to check. AccountStateTest needs the new names too. Its existing assertions should keep passing unchanged: the forgot-password state transitions, and the exact callback order "invalid", "invalid", "answered", "valid", "answered". Those pin down that the renaming altered no behaviour.